The rebates count header wrapper no longer builds. The theme's dimensions object is now named RebateDimensions rather than RebatesDimensions. The shared RebatesCountHeader composable now takes its title text and title style under new parameter names. The Android header should compile again and render the same count title as before.

Right now AndroidRebatesCountHeader imports rebates.theme.RebatesDimensions. It also calls RebatesCountHeader with `text` and `style`, plus `padding`. The theme side now exposes RebateDimensions, and the header composable names its parameters `titleText` and `titleStyle`, so both references break. The card wrapper is being moved the same way: it imports RebateDimensions under the alias RebatesDimensions. I'll use the same alias here so the body can keep saying RebatesDimensions.countHeaderPadding. That keeps this file consistent with its neighbours and avoids renaming every use.

Then I rename the two named arguments. The values stay the same: the formatted string from RebateStrings.rebatesCountFormat with count, and RebatesTypography.rebateCountTitle. I still need to check that countHeaderPadding exists on RebateDimensions, and that `padding` kept its name on RebatesCountHeader. A test or preview should check that the header shows the formatted count with the title style and padding.